The theme browser refers to classes whose names carry meaningless numeric suffixes: the local theme list adapter, the online list's pull-to-refresh listener, and the adapter's view holder. Readers can't tell what each does from its name. Give them descriptive names without changing how they behave.

In onCreate, ThemeBrowse builds the local theme list with a ThemeListAdapter2 and hooks an OnlineRefreshListener2 into the PullToRefreshListView for online themes. The adapter inflates theme_browse_local_item rows and caches their views in a ViewHolder3. None of these names says what the class is for. The "2" and "3" suffixes suggest siblings that may not exist and make the online adapter, ThemeBrowseAdapter, harder to tell apart from the local one. I'm going with LocalThemeAdapter, OnlineThemeRefreshListener and LocalThemeViewHolder, because each describes its role and matches the localList/onlineListView split already in ThemeBrowse.

This is a pure rename, so constructors and behaviour stay the same. I have to rename the class declarations, their constructors, the getTag cast in getView, the holder class itself, and these call sites in ThemeBrowse. I'll also search the project for any other references, since the classes are package-private or public. No new test is needed; the build compiling and the browse screen still listing and refreshing themes is enough.